Three places that talk to the SDK's servers (the strategy request in StrategyRequest, the ad request in AdRequester, and the tracking post in PointEntityBase) each carry their own copy of the same JSON POST and response-reading code. A timeout, header or parsing fix then has to be made three times and can drift between them. The aim is one shared way to post JSON and read the JSON answer, with each caller behaving as it does today.

Today StrategyRequest opens an HttpURLConnection by hand. It sets 10000 ms connect and read timeouts, enables output, sets Content-Type to application/json and writes the body as UTF-8. It then reads the response code, drains the input stream in 4096-byte chunks into a ByteArrayOutputStream and parses the text with JsonParser into a JsonObject. AdRequester does the same steps except reading the response code. PointEntityBase does only the posting half, then calls getResponseCode and disconnect. I'll add two static helpers to the existing Networking class in com.selmetix.sdk.base.common, which already serves as the networking entry point. One is postJson, which returns the connection with its answer still unread. The other is readJson, which parses the JSON object from that connection.

I keep the two steps separate instead of offering a single post-and-parse call for two reasons. StrategyRequest needs getResponseCode between the write and the read, and the tracking post never reads a body at all. Exceptions still propagate unchanged into the callers' existing catch blocks, so error handling stays the same. readJson uses readAllBytes on the InputStream, which probably needs checking against the Android API levels the SDK targets before I rely on it. After the move, StrategyRequest no longer uses JsonParser, the stream classes, URL or StandardCharsets, so those imports go. It still needs HttpURLConnection. A test should confirm the timeouts, header and UTF-8 body are sent unchanged, and that a non-JSON answer still ends in the callers' catch path.